The opening animation fragment still calls view-model and drawable helpers through short, unclear names such as `r0(this).a(...)` and `androidx.core.content.a_2.c_2.b(...)`. It also keeps an unused `lock` local read from `a_2.a_5`. Nobody can tell from these calls what the code does. The screens that share these calls, such as the payment and home fragments and the dialog and animation helpers, are being moved to the standard AndroidX calls at the same time. This fragment should follow so the code can be read and maintained. Its behaviour must not change: it still gets the same view model and plays the same six-frame hand animation.

Right now `onActivityCreated` gets a `PlainViewModel` by calling `new r0(this).a(PlainViewModel.class)`, with `r0` imported from `androidx.lifecycle`. Later the hand animation builds an `AnimationDrawable` from six entries of `handImageList`, each loaded through `androidx.core.content.a_2.c_2.b(getContext(), id)` and added with a 300 ms duration. Before those frames there is `Object lock = androidx.core.content.a_2.a_5`, a local that nothing reads. None of these names say what they do, and that is the whole problem. The call shapes match the usual scoped view-model lookup and the compat drawable loader.

So I want the public names: `ViewModelProvider(this).get(...)` and `ContextCompat.getDrawable(context, id)`. This is the same pairing I'm using in `PaymentFragment`, `HomeFragment`, `AnimationRunnable` and `AlertDialogHelper`, so the project ends up consistent. I'm dropping the `lock` local outright rather than renaming it. It is never used and guards nothing, and the neighbouring files drop theirs the same way. I'm keeping the fully qualified `androidx.core.content.ContextCompat` in the calls instead of adding an import. That keeps the edit narrow and matches how `AnimationRunnable` writes it. The `viewModel` local in `onActivityCreated` is unused too, but I'm leaving that for now.

On edge cases: `getContext()` can return null if the fragment is detached. `ContextCompat.getDrawable` will not cope with a null context, but the current helper was fed the same value, so this does not make anything worse. Every frame keeps the same resource index and the same 300 ms duration. The delayed post of `AnimationRunnable` with 50 ms is untouched. The `androidx.lifecycle.r0` import has to become `ViewModelProvider`, or the file will not compile once `ViewModelProvider` is referenced without qualification. Other files that still use the old names probably need the same sweep, and that still needs a look.

For testing, I'd launch the fragment and check that a `PlainViewModel` is returned without error. I'd also check that the built `AnimationDrawable` has six frames, each lasting 300 ms, drawn from the six hand images in order.